The robot detail screen imports shared helpers from package paths that no longer match where those helpers live in the app: the task executor, logger and preferences helper sit under a nested core path, and the event class has a different name. Its siblings (the robot control, settings and "mine" screens) are moving to the flat app.task and app.util locations, to the AppPrefs preferences helper and to ChatEventBean. The detail screen needs to follow suit so it compiles against the same helpers and keeps receiving nickname-change events.

Today SRobotDetailActivity pulls TaskExecutor, Logger and Preferences from app.base.core.*, and EventBean from the model package. It uses them for a few things. It subscribes through onEventMainThread(EventBean), where event 2101 carries a nickname change that applies only when the JID in its bundle's "intent_str" matches this robot's JID. It also reads the area unit from Preferences.getInstance().getAreaUnit() to pick the unit label, where 0 follows the language, 1 is square feet and 2 is square meters. Other screens are switching to app.task.TaskExecutor, app.util.Logger, app.util.AppPrefs and ChatEventBean. If this screen keeps the old names, it either won't compile or ends up split across two helper sets.

My plan is to do the same mechanical rename here rather than add a compatibility alias or wrapper. An alias would leave two names for one thing, and the sibling screens already call the new names directly. The event subscriber's parameter type matters most. EventBus (greenrobot) dispatches onEventMainThread by parameter class, matching the posted event's class or one of its supertypes. If senders post ChatEventBean, as SettingActivity and MineFragment do for 2003, a leftover EventBean handler would silently stop receiving 2101. The method signature therefore has to change, not only the import. Other uses of Logger and TaskExecutor in the file keep their method names. I should still check that getAreaUnit exists on AppPrefs with the same 0/1/2 semantics.

The sender of 2101 probably also moves to ChatEventBean, and that needs a look. A test should post a ChatEventBean with what 2101 and a matching JID and confirm the nickname updates. A non-matching JID should change nothing. Each stored area unit should still produce the same label as before.